In the course item click handler, the launching Intent is held in a one-letter variable, `i`. That reads poorly next to other listeners being cleaned up with descriptive local names. It should get a clear name while the extras passed to IshowTextActivity and the logging stay exactly as they are.

Right now onItemClick in CourseItemClickListener builds an Intent for IshowTextActivity and stores it in `i`. It puts three extras on it from the CourseDetail at the clicked position: filename under "pdf_path", courseTitle under "title", and version under "video". It logs the filename and title through AppLogger, then starts the activity. The only problem is readability. The related listeners and TeacherListTask2 are getting descriptive local names in the same pass, so `i` should become `intent`.

I keep the change to a pure rename. The handler calls adapter.getItem(position) five times, and I could hoist that into one local CourseDetail. I leave it alone because it goes beyond a naming cleanup. Mapping version into "video" also looks odd, but changing it would alter what IshowTextActivity receives. Behaviour should not change at all. A test, if one is written, should check that the started Intent targets IshowTextActivity and carries the same three extra keys and values.